The parameter names on the three-argument field accessor `a` in PolygonGraphic are misleading. The first argument is called `lazyContext` and the second `dcOrdinal`, but the second is really the field ordinal that selects which field to return. This makes the method hard to read and easy to misuse. The names should say what each argument is, and should match the same override in sibling node classes.

Today the override takes `lazyContext` and `dcOrdinal`. It passes the first, along with `dc`, to the two-argument `a`. It then switches on `dcOrdinal`: case 0 returns `getVertices()`, and any other value goes to `b` and returns null. So the value called `dcOrdinal` is actually a field selector, and the first argument is probably the data-constructor ordinal. The names are swapped relative to their meaning. ShadeValue's matching override is being renamed to `dcOrdinal` for the first argument and keeps `fieldIndex` for the second. I'll rename the first to `dcOrdinal` and the second to `fieldOrdinal`, and update the call to `a`, the switch and the call to `b` to match.

This is a pure rename with no change in behaviour. Positions and types stay the same, so callers are unaffected, though other Graphic subclasses probably need the same treatment. A test should confirm that field 0 still returns the vertices, and that any other ordinal still reaches `b` and returns null.